When a report spans several pages, the pages after the first are requested concurrently. They are merged in whatever order the responses arrive, so the items in a long report, such as lightning strikes, can come back shuffled. The merged result should follow page order every time, so that callers receive items in the order the server returned them.

Right now fetchRemainingPages fires a request for every page from 2 through pages. Each callback appends its response to a shared ArrayList, and a CountDownLatch waits until all of them have come in. The list fills in arrival order, which is the cause of the problem. The list is also written from several callbacks with no synchronization. The fix is to remember each page's number inside its callback, using a final copy of the loop index, and store the response under that number. I use a TreeMap wrapped in Collections.synchronizedMap, so the keys stay sorted and concurrent puts are guarded. At the end I copy the values into a new ArrayList, which keeps the method's List return type. An alternative would be a pre-sized list indexed by page - 2, but the map stays correct if a page never arrives. It just leaves a gap, with no null and no index error.

A test should build a report long enough to need many pages, with each item marked by its position. It should then check that every item is present and in order after the merge.